The EPUB reader's page-turn fling threshold is named `verticalMinDistance`, but it limits horizontal travel between the down and up events. The wrong name misleads anyone tuning swipe sensitivity. It should be renamed to say what it measures, with page-turn behaviour left unchanged.

In `ReadEPubActivity`, the field is documented as the minimum horizontal travel in pixels for a page turn. The fling handler compares it against `e1.getX() - e2.getX()` for the forward turn and `e2.getX() - e1.getX()` for the backward turn. Both comparisons use only X coordinates, together with `Math.abs(velocityX) > minVelocity`. Nothing vertical is measured, so "vertical" in the name is simply wrong. I'll rename it to `horizontalMinDistance`. The value stays 20 and both comparisons stay strict greater-than, so behaviour does not change. I prefer this to adding a separate vertical check, because the fling logic only cares about horizontal swipes.

`ReadCMReadActivity` declares the same field with the same value and the same two comparisons. A comment there also names the field, so I rename all of them together to keep the readers consistent. I should search for other readers or references that probably copy this pattern. A pure rename needs no new test. Existing fling tests, if any, should still show a swipe of more than 20 pixels turning the page and one of exactly 20 not turning it.